The test shadow that makes list filtering run synchronously belongs to the health test package and must be declared on every test class that needs it. Tests elsewhere in the app cannot easily reuse it. It should apply to all Robolectric tests without per-class declarations.

Today MedicationTest and HealthConditionsTest each carry @Config(shadows = ShadowAsyncFilter.class), and the shadow class lives in com.elnora.blissapp.health. Every new test class that touches filtered lists has to remember that annotation. Forgetting it probably means filtering runs asynchronously and assertions race against it. Tests outside the health package would also have to reach into health for a generic utility. I could move the annotation onto HealthTest, the shared base class, but that only covers its subclasses. So I am moving the shadow to com.elnora.blissapp.testutil and registering it once for all Robolectric tests, probably through a project-wide Robolectric config that I still need to check or add.

With that in place, the per-class @Config and its now-unused import go from both test classes. The risk is silent. If the global registration is missing or names the old package, the tests still compile but run the real filter. A test should therefore pin down that filtered results, such as a medication or condition search, are visible straight away in the same test step.